The rebate list screen adds rows to its shared list from a background thread while the list view may be reading that same list. When a user switches among the user filters (all, first-level, agent) or pulls to refresh, the list is emptied and the view is not told. This can crash the app with an adapter-changed-without-notification error, or leave stale or mixed rows on screen during the reload. The list backing the adapter should only ever change on the main thread, and the view should be told every time it changes, clears included.

Right now RebateListTask parses the JSON response in doInBackground and puts each row's dataMap straight into itemArr. That is the same ArrayList the simpleAdapter reads from. The adapter only hears about it later, in onPostExecute, through notifyDataSetChanged, and only when itemArr is non-empty. So for the whole background phase the list grows on a worker thread while the ListView can still lay out, scroll or measure against it. ListView checks the adapter's count against the count it last saw. A mismatch with no notification throws, and the unsynchronized write also means the UI thread may see a half-built list. The filter button handlers in onClick have a matching gap: they call itemArr.clear() and reset pageNum to 1 but never notify, so the view keeps its old count until the next page comes back.

My fix is to have the task collect its rows in its own list, a rows field on RebateListTask, during doInBackground. Then onPostExecute, which runs on the main thread, calls itemArr.addAll(rows) before the existing size check and notifyDataSetChanged. I looked at the other options. Synchronizing on itemArr doesn't help, because the adapter doesn't lock. Building a new list and swapping it in would mean rebuilding the SimpleAdapter, which holds its own reference to the list. Buffering per task is the smallest change, and it leaves paging as it is: each page still adds on to what is already loaded.

For the clears, each of the three filter branches gets a notifyDataSetChanged right after itemArr.clear(), so the list empties on screen as soon as the user switches. The refresh path likely clears itemArr too; I need to check it and give it the same treatment if it lacks a notify. One edge case: an older task still in flight can finish after a filter switch and add its rows to the new filter's list. This change doesn't stop that, though it no longer corrupts the list mid-layout. The class comment on itemArr also needs updating to say rows are added on the main thread.

A test should load a page and check that the ListView's adapter count matches the rows the server returns for that filter. It should click each filter button and check the list is empty right away, before the task finishes. It should also go through a switch-and-reload without getting an IllegalStateException. Running it under Robolectric against the stub server should make this check repeatable.